UnsignedLong.toString carries throwaway local variables that each hold a Long.toString result only to return or append it on the next line. The same clutter appears elsewhere in the codebase. Tidy this so the method reads directly, with output exactly as it is today.

Today toString returns Long.toString(j, 10) when the stored long is non-negative. For values above Long.MAX_VALUE it divides by ten as unsigned, adjusts the quotient j3, then builds the result in a StringBuilder from the quotient's digits followed by the last digit j4. Each of these Long.toString calls is first stored in a local (l, l2, l3) that is used once on the very next line. The locals have no names worth keeping and add nothing, so I inline each call straight into the return or append. I am not touching the unsigned division or the correction of j3, because the aim is only to make the method easier to read.

Behaviour must stay identical. A test should pin down zero, Long.MAX_VALUE, a value just above it, and the all-ones value, so that the string stays the same on both paths. The same single-use-local pattern in ClassReference gets the same cleanup.